In the comment screen, the confirm callback of the comment dialog names its parameter `conmment`, a misspelling of "comment". The typo is repeated everywhere the submitted text is used: when it is sent to the comment service, when it is copied into new comment or reply entities, and when it is kept as a draft after a failed request. It makes the code harder to read and search. The parameter should be spelled correctly throughout that callback, with no change in behaviour.

Inside the `OnConfirm` override of `PingLunDialog.CommentListener`, the final parameter `conmment` carries the text the user typed. `saveComment` receives it. In `onResponse` it goes into `entity.contents`, both for a new top-level comment added at the front of `comments` and for a reply entity. In `onFailure` it is stored in `draftText` so the user doesn't lose what they wrote.

I'll rename it to `comment`. The parameter is local to this anonymous callback, so every use is inside this method and its nested `Callback<ApiResult>`. The parameter stays `final`, which the inner class needs. I need to check that `comment` doesn't shadow something in scope. The names nearby are `comments`, `commentid`, `commentService` and `entity`, and none of them is `comment`, so the rename doesn't change which variable any reference resolves to. It's probably worth checking the enclosing class for a field called `comment` before I commit to the name.

A parameter name in an implementing method doesn't have to match the interface declaration, so `PingLunDialog` needs no edit. I might fix the same spelling there later for consistency. Behaviour is unchanged, so compiling is the main check. A quick manual run should still confirm that a posted comment appears with the typed text and that a failed request keeps the text as a draft.